The bidding service classes name their injected repositories and services with shortened abbreviations like purchaseLogRepo, orderRepo and mainQueryService. This is inconsistent with the type names and makes it hard to search for where a given repository is used. Each injected field should be named after its type.

In this purchase-log query service, the JcbdBiddingPurchaseLogRepo is injected into a field named purchaseLogRepo. The same repository has the same short name in the order and mall-order query services, and orderRepo, mallOrderRepo, conformanceRepo and mainQueryService follow the same habit. Searching for the type name does not find the field uses, and readers have to map each abbreviation back to its class. I will rename every injected field to the lower-camel form of its type, so here it becomes jcbdBiddingPurchaseLogRepo, and update the one call in findByJcbdBiddingDemandId. MapperFacade already matches as mapperFacade and stays as it is.

The fields are injected by type with @Autowired, so probably no qualifier or bean name depends on the field names. Still, I should check for tests or subclasses that set or read these package-private fields directly, since they would need the new names too. Behaviour does not change, so the existing tests only need to compile and pass. The other bidding services need the same rename to stay consistent.